The view-binding classes for our list adapters' view holders don't agree on what they call their constructor parameters. In the trade comment view holder binding the bound object is called `holder`. Sibling bindings use `ViewHolder`, which shadows the type name, or pair `holder` with `view` for the root. Elsewhere the stored field is already called `target`. This makes the bindings harder to read and compare side by side. I want every one of these bindings to use one naming scheme: `target` for the object whose fields are filled, `source` for the root view. Behaviour must not change.

Right now the TradeCommentFragment view holder binding takes the holder as `holder` and the root as `source`. Its constructor assigns eleven fields, from `mReProfileLayout` through `profileIV`, each via `Utils.findRequiredViewAsType` with an id, a field-name message and a view class. The LostComment binding names the same parameter `ViewHolder`, which reads like a type. The ReportAllList and StoreTradeList bindings use `holder` and `view`, yet store it into a field already named `target`. So each class uses different names for the same two roles.

The problem is only inconsistency. Nothing is wrong at runtime. But when one binding is named three ways across files, it is easy to misread an assignment or miss that two classes do the same thing. The stored field is already called `target`, and `source` already appears here. That settles the convention: rename the bound-object parameter to `target` everywhere, and the root-view parameter to `source` where it is still `view`. I'd rather follow names the code already uses than invent new ones. Renaming the field to `holder` would touch more code and go against the existing `this.target` usage.

For this file the work is small. I rename the constructor parameter and update every field assignment in the body to go through `target`. The ids, message strings such as "field 'mReProfileLayout'" and the view classes stay exactly as they are, and so does the comment about field names in error text. In the classes that keep a `target` field, the parameter will shadow it. So `this.target = target` must keep the `this.` qualifier, or the assignment becomes a no-op and `unbind()` would find null and throw "Bindings already cleared." The local in `unbind()` can also be called `target`, since it is read from `this.target` before the field is nulled. I need to check each sibling binding the same way, and more files beyond the ones I've looked at probably need the same treatment.

There is one edge case in this file. This constructor never stores the holder, so no shadowing occurs here. I should still check whether this class's `unbind()` relies on a field that is never set. That is separate from the rename, and I will not change it as part of this work.

A test should check that constructing the binding over an inflated item view fills all eleven fields with non-null views of the right types. A missing id should still fail with the same field-name message. For bindings that keep a `target` field, a test should show that `unbind()` nulls the fields once and throws `IllegalStateException` on a second call. That proves the shadowed assignment still takes effect.